When a pager fling carries the page offset at or past the snap threshold, it settles on the wrong page. A forward swipe lands on the lower bound and bounces back instead of advancing. Past the threshold, a forward fling should land on the upper bound and a backward fling on the lower bound, so the swipe direction decides where the page goes.

In ComposeContentLambda2 the snap chooses between lowerBound and upperBound. The threshold is min(toPx(56 dp), pageSize / 2) divided by pageSize, in pages. When absOffset is at or past it, the ternary returns `forward`, so a forward fling picks lowerBound. That is backwards: forward motion should go to the next page, which is upperBound. Below the threshold the code picks whichever bound has the smaller absolute value, and that part is right and stays as it is.

The smallest fix is to negate `forward` in the past-threshold branch. That keeps the single if/else assigning `result` instead of swapping the two assignments, which would also reverse the nearer-bound branch. The comment beside it should say upperBound to match. A test should pin down three cases: a forward fling past the threshold gives upperBound, a backward one gives lowerBound, and a sub-threshold offset still gives the bound nearer zero. An offset exactly at the threshold counts as past it, because the comparison is >=.